The MakerSetting test registers a fake app store and a fake mail app through two long blocks that are nearly identical. Each block builds an intent filter with an action, a data scheme and the default category, adds a made-up activity to the shadow package manager, and attaches the filter to it. The repetition makes the test hard to read and makes it easy to let the two setups drift apart. The test should read as "there is a store app and a mail app", with the same behaviour and the same assertions as today.

Right now buttonsStartTheirIntentsOrShowTheTip first checks that rate, more apps and feedback show their tips when nothing can handle them. Then it registers a store app with an ACTION_VIEW filter on the "market" scheme and a mail app with an ACTION_SENDTO filter on "mailto". Each registration builds an IntentFilter, adds the scheme and CATEGORY_DEFAULT, calls addActivityIfNotPresent on the shadowed package manager for a ComponentName, and then calls addIntentFilterForActivity. The two blocks differ only in the action, the scheme and the component name. The component names "store.app" and "mail.app" are arbitrary and the test never checks them.

I'll pull this into a small private static helper that takes the action and the scheme. It will make the component name from the scheme ("market.app"/"market.app.Main", "mailto.app"/"mailto.app.Main") and do the same four steps as before. The package names change, but only the resolvability of the intents matters to the assertions, so that is fine. I could instead pass a ComponentName in as well. That adds a parameter the test doesn't care about, and deriving it from the scheme keeps each call to one line. The helper must keep CATEGORY_DEFAULT. Without it, implicit intents probably won't resolve through the shadow package manager, and the "go to them" assertions would quietly fail or fall back to the tip path.

Nothing outside this test class needs to change, and the existing imports already cover ComponentName, IntentFilter, Intent and RuntimeEnvironment. The assertions stay as they are: the rate button sends "market://details?id=" plus the package name, more apps starts with "market://search?q=pub:", and feedback goes to the mail app. These assertions still show that the refactor keeps behaviour, because they only pass if both fake apps are still registered correctly.